In MgqDjcListActivity's initSelect, the two dropdown buttons are held in locals called btn1 and btn2. Those names say nothing about which control is which. One is the city button, which is display-only. The other is the district button, which filters the list. A reader has to match each findViewById id to its role. I'd like the locals renamed after the controls they hold, so the method reads clearly and is harder to misedit. Behaviour must stay exactly the same.

In initSelect, the button looked up from R.id.btn_ds is stored in btn1. It is made non-clickable, and when an area matches, it gets the area name and null data. The button from R.id.btn_qx is stored in btn2. It receives the district list and the initial text "区县", and its listener reads from checkList. The numeric names hide the fact that one button is fixed and the other is interactive. The comment above the method has to explain what the names should.

I'll rename btn1 to btnDs and btn2 to btnQx, so each local mirrors its view id's suffix. I prefer that to names like cityButton and districtButton because the ids, the layout and any other code that touches these views already use ds and qx. Keeping the same vocabulary ties each local straight to its view. btnQx stays final, so that the anonymous OnDropItemSelectListener declared inside the same block can still capture it. Every use of each name has to change together: setClickable, setTvInitText, setData and setOnDropItemSelectListener. If I miss one, it fails to compile rather than misbehaving quietly.

Nothing else should change. I'll leave these as they are: the Jcz substring logic, the null-area path that leaves ssqx and qxmc null, and the handling inside the listener. I still need to check that the listener body doesn't reference btn2 further down, past where I've read. No test is needed beyond a compile and a quick check that the screen still shows the city name and filters by district.